The Naver login builder still gets the SDK context and the new-task check from the old SdkConfig entry point. The rest of the login code reads these through GlinkSdk, so SDK state is split across two places. The builder should take the context and the new-task decision from GlinkSdk as well, so that login, token storage and preferences all see the same state.

NaverLoginBuilder goes to SdkConfig three times. In the run callback it calls SdkConfig.getContext() and stops without telling the listener when that context is null. It calls it again before starting login, with the same early return on null. When building the login intent it calls SdkConfig.requiresNewTask(context) to decide on FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and on the UiStateHelper.onExternalActivityStart() call. LoginManager and LoginPreferences are moving their context, user info and config reads onto GlinkSdk. If the builder keeps reading SdkConfig, it could see a different context or task policy than the code that stores the token.

The fix swaps each of the three calls for its GlinkSdk counterpart and changes the import. The null-context early returns and the new-task branch keep their current shape. I'm assuming GlinkSdk.getContext() and GlinkSdk.requiresNewTask(Context) exist with the same meaning; LoginManager already calls GlinkSdk.getContext(), but requiresNewTask on GlinkSdk still needs a check. I also need to search for any other SdkConfig users before the class can be dropped. A test should cover two cases: a null GlinkSdk context means the listener is never called, and a host that requires a new task gets both flags and the UI-state notification.